The product details screen test does not check the delivery address row or the hot-products banner. Either could regress and no test would fail. The test should assert that row 6 shows the address text and that row 10's hot banner is visible.

The test in ProductDetailsActivityTest already walks the detail rows. It checks the market price on row 1, the promotion name on row 4, the selected spec on row 5, the parameter list's item count on row 7, and the evaluation and store rows at 9 and 11. Rows 6 and 10 are rendered but nothing looks at them. That means a broken address binding or a hidden hot banner would go unnoticed. Rather than write a new test method, I'll add two assertions to the existing walk so they reuse the same loaded screen.

For row 6, I'll compare tv_product_address_value to "广东深圳罗湖区". That string is probably what the fixture server returns once province, city and district are joined, but I still need to check the fixture. For row 10, I'll assert that banner_view_hot is View.VISIBLE rather than counting its items. Visibility is the behavior the screen toggles, and counting banner pages under Robolectric would be fragile. The row-6 assertion goes right after the row-5 check and the row-10 assertion goes right after the row-7 check, ahead of the row-9 checks.